Screens like the link-center defence item page, hard-disk info, playback and the presenters behind them read the current device from DeviceManager's `currentDevId2` field. Everywhere else reads `currentDevId`. The app should use one current-device id everywhere, so every screen acts on the device the user actually selected.

Right now `LinkCenterDefenceItemActivity` hands `DeviceManager.getInstance().currentDevId2` to `SensorListSelectFragment.setDevices` and `LinkCenterAddActionFragment.setData` when it first creates those fragments. Many controllers, presenters, `RequestParams.userId` and the FunSDK calls in `MediaPlayController` and `SocketCaptureFragment` do the same. The name `currentDevId2` is unclear next to `currentDevId`. Keeping two fields for the same idea invites them to drift apart. Then a request could go to a different device than the one the rest of the app treats as current. I will point every reader at `currentDevId` rather than keep the two fields in sync. Syncing would leave the ambiguity in place.

Several of these readers capture the id once, at construction or first use. Examples are `RequestParams`, `SubSetController`, and `DefenceRequest` in `DefenceItemPresenter`. Renaming the field does not change that timing, and I am not trying to change it here. The `else` branches that refresh existing fragments stay as they are. I still need to check where `currentDevId2` is assigned, probably in DeviceManager or device-selection code, so that nothing writes only to it and leaves `currentDevId` stale. A test should select a device and then confirm that the sensor and action fragments and the presenters receive exactly that id.